When the SDK application class starts, it installs its own process-wide crash handler. That handler only writes the error log, so whatever handler was installed before it never sees the crash. Crashes should still be logged, and then passed on to the earlier handler so normal crash handling keeps working.

In onCreate, DYBApplication calls Thread.setDefaultUncaughtExceptionHandler(handler), and that replaces whatever was registered before. The handler's uncaughtException only calls writeErrorLog(ex) and returns. Any exception that escapes a thread, including the main thread, gets logged and then goes nowhere. Whatever the platform or another library had put in place is silently cut out. I could drop the handler, but the error log is wanted. Logging and then forwarding keeps both.

So just before installing ours, I read Thread.getDefaultUncaughtExceptionHandler() into a field. The handler calls writeErrorLog first and then forwards the same thread and throwable. The earlier handler can be null, so that call is guarded. I'll also update the onCreate comment so it says exceptions are passed on. The test installs a recording handler before onCreate, then sends a crash through the new default. It checks that the message reaches the log and that the earlier handler gets that same throwable exactly once.